When I press Delete in an expense card's menu on the home list, nothing happens. The press only marks the card as wanting deletion, and the expense stays in the list and in storage. Delete should remove the expense and show a snackbar naming it, with an UNDO action. Tapping UNDO should bring back the exact same expense, with the same id and fields. Without this, users cannot delete expenses from the list at all.

Today each card in ExpenseSectionHeader keeps a remembered deleteRequested flag beside showMenu. The card's menu Delete button sets that flag, but nothing reads it. The header's own doc comment says delete with undo is another screen's work. The delete-with-undo flow already exists as ExpenseDeleteWithUndoAction, a class with a suspend invoke that takes a scope, options, a snackbar host, the expense and the view model. It needs to be driven from here. It also needs to take a Compose SnackbarHostState rather than the unclearly named k4_2 type, and its helper imports need fixing so it compiles against what the header passes.

Rather than launch from the click handler, I'll react to the flag inside the item. When deleteRequested is true, a LaunchedEffect keyed on the expense runs the action and then resets the flag. This ties the work to the card's composition and keys it per expense, so recomposition can't start a second delete for the same press. The action still gets the header's coroutineScope, because the snackbar must outlive the card once the expense leaves the list. UNDO needs a path back in, so the view model gets undoDeleteExpense, which writes the expense into "Data" under its own id. ExpenseUseCases needs to expose its repository for the delete. The old showSnackbarWithUndo in ExpenseUtils probably goes in favour of the snackbar package version.

A test should add one expense, open the card's menu, and press Delete. It should then check that storage is empty and that the "Groceries | Amount:" snackbar appears. After tapping UNDO, the stored expense should equal the original and "No Records Available" should not show. Setup and teardown should clear expenses and the category so tests stay isolated.